The audio message handling on the task detail screen switches on bare numbers like 30003 and 30011. That makes it hard to tell which playback event triggers which reaction, and easy to get a code wrong. The handlers should refer to audio events by readable names, with unchanged behaviour.

The audio fragment's message handler switches on raw integers. 30003 only sets isPlaying. 30000, 30001 and 30071 expand the player header through makeAudioPlayerExpand(true). 30002 and 30011 collapse it. The activity and LibDetailAudioLayout also switch on these same numbers and post them, for example 30000 when play is tapped and 30031 after seeking. Nothing ties a number to its meaning except comments, so a typo or a mismatch between sender and receiver would go unnoticed.

I plan to add named constants on AudioMessageEvent and use them everywhere the codes appear: progress, can-play, playing, speed-change, pause, on-completion, on-prepared, seek-bar tracking and clock-time update. A separate enum would change the event's int type and every poster, so it is more than this needs. Each constant must hold exactly its old value, or events will silently stop matching. A test should check that every constant keeps its old number and that each handler still reacts to the same events.